The image grid over a single directory still depends on a private set of placeholder types: an opaque fragment manager, an opaque emoji metadata class, its own loader, host and payload classes. The other grid kinds (folder tree, media store) are moving to one shared grid contract built on real AndroidX types. This directory grid has to follow so the picture list screen can drive every grid kind the same way. Its behaviour must not change: queries, directory filtering, the rating dialog, refresh events and viewer intents all stay as they are.

Today ImageGridFragment implements SqlQuery plus two interfaces with unclear names, o_2 and GridType. Through them it exposes shouldRetainState, applyGridInfo taking an ImageGridInfo, showRatingDialog taking a P_2, refreshImages taking a SizeState, and createGridLoader taking a HostActivity and a ViewIntentBuilder and returning a GridLoader. The dialog is driven through the unclear methods X and c0. The directory match callback `a` writes straight into a raw field with `metadata.c = metadata.c & 3 | 4`. None of this lines up with the shared grid interface the picture list screen is starting to use for GifMediaHost and TreeImageController.

The fix is to implement that shared interface and to use real library types wherever a placeholder stood. FragmentManager replaces P_2, so the dialog goes through setArguments and show. AppCompatActivity replaces HostActivity. PicListHost replaces SizeState. FolderItem replaces ImageGridInfo. ImageSource and ImageRequest replace the view intent builder, and ImageGridAdapter replaces GridLoader. The method names follow the interface: requiresPermissions, setGridInfo, showRateDialog, refresh, createViewIntent and createAdapter.

I could keep the old interfaces and add adapters on top. That would leave two contracts alive, and the host would still have to know which grid kind it holds. Moving the class fully onto the shared contract is simpler.

The emoji callback is the delicate part. With the real EmojiMetadata type I can't poke the packed flag integer. I have to go through the public setter, and the served emoji2 1.2 has no exclusion flag, so setHasGlyph(true) is the closest public signal. This changes what gets written, so I need to confirm that ImageListUpdater reads the mark back as HAS_GLYPH_EXISTS. That link still needs a look. Since the class no longer implements o_2, `a` and `e` lose their @Override annotations. I need to check that whoever calls `a` still reaches it.

The other renamed collaborators have to be matched too. The config's order method becomes buildOrderClause, and the event bus now comes from PicListActivity.getThumbCache; I should confirm that it really returns the EventBus. The refresh payload becomes a Data.Builder that still carries "directory". On the source object, the fields become contentUri and providerType and the build step becomes createRequest. The caller's source object is still mutated before the request is created, as the existing comment warns, so that side effect has to survive.

Several edge cases must keep their current behaviour:
- A null directory yields null selection args and a null main selection, so the query covers every image.
- An empty id array opens no dialog.
- A null host makes refresh and createViewIntent do nothing.
- setGridInfo takes the directory only from an ImageItem.

Tests should pin these down:
- `a` returns false and marks the glyph on an exact directory match, and returns true otherwise.
- createQueryArgs puts the directory, or null, into "SelectionArgs" and builds "OrderBy" from ImageFileProvider.columnMap.
- refresh posts "UPDATE_IMAGES_IN_A_DIR" carrying the directory.
- createAdapter leaves the passed source with the given content URI and providerType 0.
- showRateDialog shows the tag "PicListNormalImgRateFgmt", with "PicListItemIdSortedArray" in the args.